The plugin binding content lambda still calls a project-local `StateFactory` helper for `mutableStateOf`, `produceState` and `collectAsState`, and it reads the composer's empty sentinel through a field-style `Composer.Companion.Empty`. Other Compose screens are moving to the real Compose runtime and Kotlin stdlib types. This file should follow so it builds against the real runtime API with its behaviour unchanged: same state creation, same ready gating, same content collection.

Right now `PluginBindingContent` opens a group, reads the remembered slot, and compares it with `Composer.Companion.Empty`. If they are equal, it creates a `SizeValue(0L)` state through `StateFactory.mutableStateOf` and stores it. It then gates on `StateFactory.produceState(composer, readyProducer, initialReady)`. When that is true, it collects a `CollectableFlow` with `StateFactory.collectAsState(contentFlow, null, null, composer, 48, 2)` and renders the content only when the result is non-null. `StateFactory` stands in for the functions that live in the runtime's `SnapshotStateKt`. The companion's `Empty` is reached through a getter from Java, so the field-style access won't resolve against the real runtime.

The fix is to point each call at `SnapshotStateKt` and to use `Composer.Companion.getEmpty()`, keeping every argument as it is, including the `48, 2` flags. I'll also add imports for `Composer`, `MutableState`, `SnapshotStateKt`, `Unit`, `Function0` and `Function2`, matching how the neighbouring screens are being moved. I won't keep a thin `StateFactory` shim, because that would leave two APIs in use.

Slot order must not move: the remember, the produce and the collect keep their positions and their group keys (`1881995740`, `-1786326291`, `1882039614`, `1882043230`). A test should check that the size state is created once and reused on later passes. It should also check that nothing is collected or shown until ready is true, and that null content renders nothing. Other remaining `StateFactory` or `UnitValue` users still need a look.